In the area-estimation screen's specification list, typing an area into one row can overwrite the area of a different row. When a row view is recycled, the area stays tied to whatever row that view showed earlier. Entered areas must stay with the row they were typed into, or the submitted estimates are wrong.

Each time onBindViewHolder runs, it calls addTextChangedListener on holder.input_area with a new anonymous TextWatcher. Nothing ever removes the old ones. The watcher captures the position and item of the row it was bound for. After the view is recycled for another row, the old watcher is still attached, so editing the field writes into the previous row's data as well as the current one. Setting the text during binding can also trigger the stale watchers. I'll keep a reference to the current watcher in a field on the ViewHolder. On every bind I remove that watcher before creating and attaching a new one. Calling removeTextChangedListener with null on the first bind should be harmless. Creating a watcher once in the holder would also work, but then it would have to look up the current adapter position itself. Keeping the per-bind closure is the smaller change.

The test now checks that entering the second row's area leaves the first row at its own value, without re-entering it. The newly added item also now carries a count of 1, and the test should check that too.